Column's default check and its text-alignment setter use bare numbers: a literal 100 for the default width and hex masks 0x100, 0x200 and 0x400 for the alignment bits. These can drift from the named constants they mirror. Use the existing names so the meaning is clear and stays consistent.

In Column, the default check compares width to a literal 100, and the comment beside it already says that equals defaultColumnWidth. setTextalignment clears the alignment bits with three raw masks, 0x100, 0x200 and 0x400. If defaultColumnWidth or the alignment bit layout in Cell ever changed, this code would quietly disagree with it. I want to use defaultColumnWidth and Cell's alignment flag constants in place of the literals. That keeps behaviour the same as long as those constants hold the same values, which I should confirm in Cell and Column. Defining local masks in Column would only add a second copy.

Row has the same pattern, with 30 and the same three masks, and I'm changing it in the same way so the two classes stay parallel. Data and CellSettings get similar tidying. A test should pin down behaviour. A column at the default width with default colours, flags and text size counts as default. With flags 0x105, setting alignment 0x200 should give 0x205.